On logout, clearing the database and the cache is meant to happen in the background, but it actually runs on the calling thread, usually the main one. Logout can therefore stall the UI. Both cleanups should run off the calling thread, as intended.

In the logout path, `Observable.just(delDB())` and `Observable.just(clearCache())` are paired with `subscribeOn(Schedulers.newThread())`. That looks asynchronous, but `just` takes an already computed value. So `delDB()` and `clearCache()` run eagerly, on whatever thread calls logout, before the Observable is even built. The scheduler then only moves the emission of an already finished result to a new thread. The database and cache work blocks the caller, probably the main thread.

The fix is to defer the work with `Observable.fromCallable(LoginInOutHelper::delDB)` and `Observable.fromCallable(LoginInOutHelper::clearCache)`. Now the methods run on subscription, on the new thread. `defer` would also work but is clumsier. `fromCallable` needs a non-null return: under RxJava 2 a null result becomes an error. Since `subscribe()` has no error handler, that error, or any exception thrown by the cleanups, may reach the global error handler, so their return types still need a look. A test should check that both methods run off the calling thread.